The shared checked-change listener still targets an older dialog helper and old view and property names. The gift-card checkout toggle hides or shows the billing address layout rather than the summary section. The "you can't unset your primary card" explanation in the add-card sheet is wired to an outdated host reference. All of these should use the current dialog helper and bindings, so the listener builds and behaves as intended.

Today `CheckedChangeListener` imports `DialogUtils` from `app.session` and calls `DialogUtils.showDialog` with `positiveText` and an `ok` string from the SDK's resources. Other callers in the project are moving to `DialogHelper.showAlertDialog`, which takes the host first and then named `message` and `positiveButtonString`. This listener needs the same call so the old helper can go away. I'll take the `ok` string from the app's own `R`, as the other callers do.

In the `AddCardDialog` branch, the dialog currently hangs off `baseActivity`. I'll use the fragment's `activity` instead. The dialog shows only while the sheet is attached, and I'll update the comment to say so. The revert of the checkbox to checked through `defaultCheckbox` stays outside that null-check, so it still always happens. Kind 2 on `CardCheckoutBinding` should toggle `summaryLayout`, not `layoutBillingAddress`; I probably need to confirm that the binding exposes that name. A test should check two things. First, unchecking a primary method re-checks the box whether or not the sheet is attached. Second, toggling kind 2 switches the summary section between VISIBLE and GONE.